After captain mode has been on and is then turned off, the edit icon shown for an empty introduction stays white even though the rest of the view returns to normal colors. It should go back to the black tint, so the icon is readable in the default style.

In setCaptainMode, the captain branch tints the shared editDrawable white. The non-captain branch sets the edit text color to color_000000_50 and builds a fresh defDrawable tinted black for editIcon, but it never touches editDrawable. A color filter set on a drawable persists, so once captain mode has been on, editDrawable keeps its white filter. The empty-introduction branch of setIntroduction then reuses editDrawable and shows a white icon on the default style. The doc comment even describes this, saying editDrawable keeps the white filter.

The smallest fix is to also set a black SimpleColorFilter on editDrawable in the non-captain branch, next to the one on defDrawable. I could instead stop sharing the drawable and fetch a new one in setIntroduction, but that changes how setIntroduction works, and resetting the filter keeps that code as it is. I also rewrite the doc comment to match. A test should switch captain mode on and then off, call setIntroduction with an empty introduction, and check that the icon drawable carries the black filter, not the white one.